When a player logs in, respawns or moves to another dimension, the client's copies of the mod's data should match the server's. That means the player data capability (mana, temporary stat bonuses), the client-side temporary stat bonus values, the per-player variables and the world's map variables. Nothing currently checks this across the three moments. A value changed on the server without an explicit sync could sit stale on the client after a relog, a death or a portal trip. The client would then show and act on wrong numbers. That needs to be pinned down and kept correct.

Several kinds of mod state live on the server and are mirrored on the client. There is the PlayerData capability with mana and temporary stat bonuses, the temp-stat bonuses the client reads through ClientTempStats, and the PLAYER_VARIABLES_CAPABILITY from HahUeuhModVariables. There are also the world-level MapVariables. Syncing happens through packets on ModNetworking, and PlayerDataSyncPacket and PlayerDataEvents look like the pieces that push player data. What I can't yet vouch for is that each of the three lifecycle moments actually resends everything. Those moments are the login, the respawn and the dimension change, and I still need to look at how each of the four stores is handled on each one.

Respawn is the riskiest. The server builds a new ServerPlayer, so the capability data has to be copied from the old entity onto the clone, and then the result has to be sent to the client again. A dimension change can also recreate the client-side player, which would leave the client with defaults unless the server resends. Login has its own trap. Values changed on the server without a sync reach the client only through the login push. So I set MapVariables.ChangesMade and the player's ReturnX first, with no sync, and then post the login event. If login only sends player data and skips the map or the player variables, the test catches it.

I'd rather drive all three moments in one loop than write three separate tests. Each step changes mana to 30 plus the step and the first stat in PlayerStat.ORDERED to a bonus of 4 plus the step. A stale client then shows up as a number left over from the previous step, not as a coincidental match with a default. Step 0 posts PlayerLoggedInEvent. Step 1 respawns through the server's player list with the non-conquered flag, and I reassign the player variable because the entity is replaced. Step 2 teleports into another server level.

Comparing whole serialized forms is stricter than picking fields. I compare serializeNBT of the server and client PlayerData, writeNBT of both player-variable capabilities, and the saved tag of the server's MapVariables against the client level's MapVariables. I also check the ClientTempStats bonus directly, since that is a separate client-side store and not the capability itself. The map is changed only once, before the loop. Checking it at every step confirms it survives respawn and travel and isn't reset on the client. A small helper resolves the player-variables capability for either side.

The test therefore pins down all four stores after each of the three events. If any of them fails, the sync code that event relies on is what needs fixing.